Across the dialog classes, the UiController passed into constructors and kept by BaseDialog is named "activity". That is misleading, because it is not an Activity: code writes activity.getActivity() to reach the real one. The naming should say what the object actually is, without changing any behaviour.

DateTimeInfoDialog takes a UiController called activity. It passes it to super, pulls the Formatter from it, and hands it to DateTimeInfoViews, which inflates dialog_datetime_info through activity.getInflater(). BaseDialog stores the controller in a protected final field that is also named activity. Subclasses such as DistanceEditDialog and CoordinatesEditDialog read that field to show toasts. The same controller is also the source of the real Activity, through getActivity(), which makes expressions like activity.getActivity() confusing. I'm renaming the constructor parameters and the field to "host" everywhere. I'm not switching the type or adding a wrapper, because the UiController interface is already correct. Only the name is wrong.

This is a pure rename. The field rename in BaseDialog means every subclass that refers to the inherited field has to change in the same step, or it won't compile. That covers DialogViews, the edit dialogs' toast calls, and probably other subclasses I still need to check. MarkInfoDialog, MarkContextDialog and MarkImportDialog get the same parameter rename so the naming stays consistent. Nothing new needs testing. A clean build, plus the existing dialogs still opening with the same content, is enough to confirm the change.